After syncing notification settings from the server, the current user session keeps the old email-related values (update/yesterday email flags, cutoff day, start month, email) instead of the ones just received. The session should reflect the server response so that settings like cutoff day survive a fresh install and sync.

Right now `NotificationSettings.save()` fills the `UserSession` from `PrefStore` getters before it calls the `put` methods. So the session picks up the values that were in the prefs before this response, and the doc comment even says so. The prefs then get the new values, but the session is stale. On a new install the prefs are empty or defaults. That means the session ends up with defaults, and anything that later reads from the session probably loses the server's values, such as a cutoff day of 24.

The simplest fix is to set the session fields straight from the response fields (`receive_update_email`, `receive_yesterday_email`, `cutoff_day`, `start_month`, `email`). Moving the session block after the puts and reading the prefs again would also work, but it is indirect. I'll rewrite the doc comment to match. The sync test should set `PrefStore.cutoffDay` to 24, sync, do a new install, sync again, and check that the cutoff day comes back as 24.